The date-selection dialog builds its upper bound for selectable days with an unclear, cryptically named helper from the utility library (`j0.e()`). The same opaque names appear across the app's date code. We want the dialog to read plainly, using the library's descriptive time utility, so readers can tell what bound is applied. Selection behaviour should not change.

In `SelectBeforeDateDialog`, each day of the month becomes a `DayBean`. It is marked available only when `DateUtils.isEffectiveDate` puts it between `DateUtils.getBeforeDay(-30)` and `endDateTime`. Right now `endDateTime` comes from `j0.e()`, and an explanatory comment repeats that name. Nobody can tell from `j0.e()` that it means "now", which also makes the availability window hard to check. The library has `TimeUtils.getNowDate()`, so I plan to import `TimeUtils` in place of `j0` and call that. I will also update the comment so it stops naming the old helper. The day loop, the `SimpleDateFormat` parsing and the start bound stay untouched.

This is not a one-file fix. Other places import `j0` or `b1_2` for the same kind of calls: current time as a string or millis, `date2String`, `string2Date`, `string2Millis` and `millis2String`. They should all move to `TimeUtils` together so the old names disappear consistently. Where the old call accepted a nullable `Long`, the new call needs a non-null value, so I default it to 0L. I still need to check that `getNowDate()` returns a `Date` that `isEffectiveDate` accepts. A test should confirm that today is selectable, that a day 30 days back is handled as before, and that a future day is not selectable.